When playback fails and the page schedules a delayed retry, closing the page in the meantime does not stop that retry. It can still fire and restart play on a destroyed page with a released player. Leaving the page should cancel any pending retry. Separately, the "关闭监控成功" analytics event is recorded even when pushTag is set, and it should be recorded only when pushTag is false.

Right now, when an error arrives and pullRetrying is true, the error branch posts an anonymous lambda through DelayedTaskHelper.postDelayed that calls startPlay() after retryDelay. onDestroy already removes timeoutTask, clears disposables and releases the player. It cannot remove the retry, because no reference to that lambda is kept, and removeCallbacks needs the same instance that was posted. So a retry that is still waiting when the page is destroyed runs startPlay() on a dead page. I want the retry to be a single Runnable field, like timeoutTask, that the error branch posts and onDestroy removes next to timeoutTask. Wrapping the post in an isDestroyed or isFinishing check would be weaker, because the page can be destroyed after the post and before the delay ends. Because one instance is reused, removing it should cancel every queued copy if several errors schedule it, but I still need to check that DelayedTaskHelper removes by identity like a Handler. I will also update the onDestroy KDoc to mention the pending retry.

In the branch that handles the close result, queryPullUrl() already runs when pushTag is true. The trackEvent call for "关闭监控成功" should run only when pushTag is false. Tests should check two things. Destroying the page while a retry is pending must not call startPlay(). The analytics event must be sent when pushTag is false and not sent when it is true.